Adding a bank card is confusing to maintain because the same six string values carry three unrelated sets of names across the contract, presenter and model. The names should describe what is actually sent, so that callers put each value in the right slot.

Today AddBankModel's addBankOverall names its arguments bankBranch, bankCode, bankProvinceCode, bankCityCode, bankDistrictCode and bankPcTea. The contract's Model calls them bankAccount, bankNo, bankCardPic, address, regionId and bankName, and AddBankPersenter uses overall_account_id, is_default, capital_id and so on. All six are Strings forwarded in order, so the compiler cannot catch a swap. With misleading names, such a swap is easy to make. The values being sent are the card number, phone, holder name, ID card number and the front and back certificate images, so I am naming them bankCard, phone, name, idCard, frontCertImg and backCertImg everywhere.

I am only renaming. The count and order stay the same, which should leave existing callers compiling as they do now. A request object would stop swaps altogether, but the rest of the code passes arguments by position, and login and register get the same renaming. I still need to check that the parameters of ApiRetrofit's addBankOverall follow this order. A test should pass six distinct values and confirm each one reaches the matching API parameter.